The audiobook loan storage misbehaves in several ways. The same title can be stored twice for one user, even though a title should appear only once per user. A newly saved part of a title is marked with its download address instead of "not downloaded". Reading back the stored title ID or part ID fails instead of returning the value. The e-book cleanup and lookup calls on this helper also fail, because the e-book records they work on are never set up. All of these should work, so that loans, download state and cleanup stay consistent.

In `onCreate` the unique index on AUDIO_LOAN_SPECIES_INFO(USER_ID, VOID) is appended to the same string as the CREATE TABLE statement and run in one `execSQL` call. SQLite's `execSQL` only runs the first statement, so the index is probably never created and a second insert of the same title for the same user succeeds. I'll give the index its own `execSQL` call. With the index in place, `insertEaudiobookData` should return -1 for the duplicate. The same method never creates MY_EBOOK_INFO_TBL, yet `deleteEpubFile`, `deleteEpubFileUsingEpubName` and `getEpubFileName` rely on it. So I'll create it there with an autoincrement `_id`, EPUB_FILE_NAME, EPUB_ID and DRM_FILE_COUNT. I still need to check those methods against exactly these column names. I also need a look at `onUpgrade`, because databases that already exist won't pass through `onCreate` again.

In `insertstramEaudiobookData`, DOWN_YN gets `data.getDownurl()`, so the flag holds a URL. A new part isn't downloaded yet, so I'll store "N" explicitly. That matches the column's default, and the old comment about the default never applying goes away. Two readers, `getdetail` and `getselectaudiobook`, ask `getColumnIndex` for a table name. That returns -1, and `getString(-1)` probably throws. They should read INSTALLMENTID and VOID. I'm assuming their queries select those columns, or select all columns, and I'll confirm that.

A Robolectric test should pin down all of this. The first insert of a title succeeds and the duplicate returns -1. `getselectaudiobook` returns the VOID. After a part is inserted, `getdetail` returns its installment ID. DOWN_YN reads back as "N". The e-book delete calls run without error, and `getEpubFileName` returns null for an ID that was never stored.